Every place that runs raw SQL against a SQLite connection, in TransactionQuery7 and in the other query classes, prepares its statement through a one-letter method, S, on SQLiteConnection. The name says nothing about what the call does. It makes the binding code hard to read and review. It also ties these classes to a name that probably does not match the connection API they should be written against. I want these query classes to prepare statements through the connection's properly named prepare call. Binding, stepping, result handling and closing should stay exactly as they are.

Right now each kind branch in TransactionQuery7 casts the connection object to SQLiteConnection and calls S(_sql) to get a SQLiteStatement. It then binds filter and filterArgs inside a try. The comments describe the position layout: filter at 1, sometimes a second filter at 2, and filterArgs after that. The same S call appears in ExpenseQuery3, including querySum, in TransactionQuery5, and in another filter-based query class. So this is one API name used across the whole query layer, not a local quirk.

The cause is simply the method name on the connection. It is unclear what S stands for. The connection type clearly offers a prepare operation that returns a SQLiteStatement, and that is what these sites need. So I will swap S for prepare at each call site and keep the argument, the cast and the surrounding try/finally untouched. I considered adding a small local helper that wraps the call. That would only add one more name to read, and each class already inlines the cast, so a direct call keeps the code consistent with how it is written now.

This has to be done everywhere at once. If any class still calls S, it may stop compiling or stop matching the connection type it is built against. So I need to search the whole project for remaining S( calls on SQLiteConnection, including the query files not covered here. The comment in TransactionQuery5 mentions "If S throws". That probably should be reworded to refer to the prepare call so it stays accurate. The statement is still obtained before the try, so a failure to prepare still leaves nothing for finally to close.

For tests, I want to pin down the parameter layout more than the rename itself. A null filter must bind null at position 1. In the double-filter kinds, filterArgs must start at 3. Each query should return the same rows and sums as before. Running the query classes against an in-memory database should confirm that prepare yields statements that bind and step identically.